The Twitter login callback refers to SDK types and methods by short, unclear names, so nobody can tell which is the success handler and which is the failure handler. It should use the Twitter SDK's public callback, result, session and exception names. Then it reads clearly and compiles against the published library.

Right now TwitterCoreLoginCallback extends c_2 parameterized with H. It overrides two methods that are both named a. One takes a q of H and does nothing. The other takes an F and shows a toast with the exception message using the application context. Because both handlers share a name and differ only by argument type, which one is which is unclear. The type names also don't match the SDK's public API, which is Callback, Result, TwitterSession and TwitterException. Swapping in those names and using success and failure keeps the behaviour the same: the success handler stays empty, and the failure handler still toasts with the application context.

The other Twitter callbacks and the Glide and drawer calls elsewhere need the same treatment. That keeps the project consistent and means it builds against one SDK surface. The @Override annotations should catch any signature I get wrong. A test should check that failure shows the exception message as a toast, and that success has no visible effect.